The face-recognition result handler in FloatingView carries needless boxing and conversion noise. It wraps the visitor label's request id in String.valueOf when concatenating, passes a boxed Float.valueOf(0.8f) as the default threshold, and calls floatValue() to compare the threshold. I want this cleaned up so the code is easier to read and lints cleanly. Behaviour must not change: the same "VISITOR <id>" labels, the same clamping of the threshold to [0.8, 1], and the same strict similarity check.

In onNext, an unknown or unmatched face gets the label "VISITOR " + String.valueOf(requestId) in three places. String concatenation already converts requestId, so the explicit call adds nothing. The resulting text is the same either way, including "VISITOR null" if requestId can ever be null, because String.valueOf(Object) and concatenation both produce "null". The threshold is read with sp.getFloat("distinguish", Float.valueOf(0.8f)). getFloat probably takes a primitive default, which would make the wrapper a box-then-unbox. It is then clamped: anything below 0.8f becomes 0.8f, and anything above 1, tested through distinguish.floatValue(), becomes 1.0f. Auto-unboxing does the same work, so I can pass 0.8f directly and compare distinguish > 1.

I'm keeping the local as a Float rather than switching to a primitive. That would also let the null check go, but I'd want to confirm first what type sp is and what its getFloat returns. The point here is a pure tidy-up. The clamping order, the strict > in compareResult.getSimilar() > distinguish, the early return when compareResultList is null, and the FAILED status writes all stay as they are. No other files need to change. A test would pin the visitor label text for a failed match and check that stored thresholds of 0.6 and 1.2 still end up as 0.8 and 1.0.